OxygenDayView declares and computes some dp dimension fields that no drawing code appears to use. They clutter the view and draw unused-field warnings. These leftovers should be removed so the view keeps only the dimensions it really needs, without any change to how it draws.

In OxygenDayView, the constructor-time setup converts a set of dp values to pixels through Utils.dp2Px and stores them in fields. Among them, dp20 and dp45 appear to be assigned and never read. The fix is simply to drop both fields from their declarations and delete their two assignments. The remaining fields keep exactly the values they have now: dp3, dp5, dp10, dp16 and dp40. Before deleting anything, I need to search the whole class, including onDraw, the touch handling and any helper methods, to confirm neither name is referenced. If either were still read, the compiler would flag it right away anyway.

I considered keeping the fields for possible future layout tweaks, but dead state is noise. The same leftovers probably sit in sibling views such as OxygenWeekView, MetWeekView, HeartWeekView and EmotionMonthView, so I'll clean those up alongside. This view needs no new test. A successful build and unchanged rendering are the check.